Several screen tests each build their own fake gallery result by hand: writing a photo file, wrapping it as picked media and packing it into a result intent. The copies have drifted. Some write fake JPEG bytes to a temp file, and one packs the intent its own way. Any test that picks a photo should get the same realistic answer from one shared place.

Right now RiderAccountTest, RefundScreensTest, LeaderScreensTest and MerchantScreensTest each build the picker result inline. Rider and Refund write an 8×8 PNG into the app cache dir. Leader and Merchant use File.createTempFile with the literal bytes "JPEGDATA" and a jpeg mime type. Merchant also builds the intent by hand with PictureConfig.EXTRA_RESULT_SELECTION instead of PictureSelector.putIntentResult. Four copies with small differences make the upload tests hard to compare. The fake JPEG bytes are not a real image, which could matter if the upload path ever decodes or compresses the file. I'll move the PNG version into TestBackend as one static helper. It takes a file name, writes a real bitmap to getCacheDir(), fills in LocalMedia with path, AndroidQ path and "image/png", and returns putIntentResult of that single item.

Taking the name as a parameter lets each test keep a file name it can assert on. The Merchant test then has to change its assertions. The name becomes "shop.png". The bytes check has to compare the upload's length with the cache file's length, because the PNG content is no longer a readable string. Each caller then drops its now-unused imports. The assertions should still pin the uploaded name and the byte count.